Tapping the translate button in TranslatorFragment crashes with a ClassCastException whenever the fragment is hosted by any activity other than Spn_TransActivity, because the keyboard-hiding step assumes that one host. The translate action should hide the keyboard and run the translation no matter which activity holds the fragment. Leftover dead code in the fragment should also be tidied.

The click listener on sq_translation calls hideKeyboard with activity cast to Spn_TransActivity, and the comment next to it admits the cast throws unless that is the host. The fragment is otherwise host-agnostic; for example it also imports spn_HomeActivity and SelectLangaugeActivity. Reusing it elsewhere therefore kills the translate flow before translateInput even runs. I am probably fine passing requireActivity() instead, but hideKeyboard's parameter type still needs a look: if it accepts a plain Activity, this works directly. I prefer requireActivity() over a safe cast with a null check, because silently skipping keyboard hiding hides the mistake, and the fragment is necessarily attached when its view receives a click. Once the cast goes, the Spn_TransActivity import is unused and should be dropped.

While I'm here, onCreate reads ARG_PARAM1 and ARG_PARAM2 into locals that are never used, so I remove that block and leave only the super call. The response parsing returns json2.get(0).toString().toString(), and the second call is redundant. Neither cleanup changes behavior. A test should host TranslatorFragment in an activity other than Spn_TransActivity, click sq_translation, and assert that there is no crash and that translateInput is reached. It should also check that the parsed translation string is unchanged.